On the OTU2XP card provisioning pane, the card mode drop-down fills up with repeated "Splitter" entries when the card is in splitter mode and the pane refreshes more than once. This happens when applying configuration hits errors. The drop-down should list Splitter only once, however often the pane refreshes. A failed line 1-3 configuration should still let line 2-4 be applied, and the pane should refresh once afterwards.

In splitter mode, with interfaces 1-3 and 3-4 configured, the refresh path adds the splitter config panel and then calls cardMode.addItem(SPLITTER_MODE_STRING) every time. Its comment says this is intended, and that the entry is removed in the non-splitter branch. But refreshFromModel can run several times in a row while the card stays in splitter mode. The apply path calls it from the line 1-3 catch and again from the line 2-4 catch. Each extra refresh adds another Splitter entry. I will guard the addItem: it only adds the entry when the last item, at cardMode.getItemCount() - 1, is not already SPLITTER_MODE_STRING. I will update the comment to say the entry is added once. I compare against the last item because the entry is always appended at the end. This relies on the non-splitter branch removing it cleanly, which I should check.

For the apply path, I will drop the immediate refreshFromModel in the line 1-3 catch. That way the panel is not reset from the model halfway through, before line 2-4 is applied. Instead, I add one refresh after both lines, run only when failMsg is not empty. The line 2-4 catch still calls refreshFromModel itself, so a 2-4 failure still refreshes twice. That is worth a look, and the duplicate guard matters there. Tests should check two things. First, refreshing several times in splitter mode leaves exactly one Splitter item, and it stays selected. Second, when line 1-3 fails, line 2-4 is still attempted, failMsg includes the 1-3 error, and the pane refreshes afterwards.